The post details view model declares its reactive types under short names that say nothing: return types, the stored share subscription and the main-thread scheduler. A reader or caller cannot tell whether a method returns a single value, a completion signal or a stream. The same view model also imports its logger from a different package than the other view models. I want these spelled out as the standard RxJava 3 types and the Android main-thread scheduler, with the logger taken from the shared log package. Behaviour must not change. This brings the class in line with the other view models getting the same cleanup.

Today the view model's reactive types have unclear names. `saveMedia` and `saveMediaFile` return `z_2<Media>`, and `saveMedia` builds its result with `z_2.h`. `saveCaption` returns `b_2` and ends with `b_2.h()`. `addMediaFiles` returns `z_2<List<Media>>`, short-circuits an empty input with `z_2.D()`, and builds its pipeline from `s_2.Z(files)`. `shareJob` is typed `c_2?`. Every place that hops back to the UI passes `a_2.a()`: the reminder save, the reminder delete, caption sharing and the file share. `AppLog` is imported from `app.config`, while the Instagram auth view model already uses `app.log3.AppLog`.

The need is readability and consistency, not a bug. From how each type is used, the mapping is clear. `z_2` is a single-value source, so `Single`. `b_2` is a completion-only source, so `Completable`. `s_2` is a stream, so `Observable`. `a_2.a()` from the `ki` package is the main-thread scheduler, so `AndroidSchedulers.mainThread()`. The `c_2` held in `shareJob` is the handle returned by subscribing, so `Disposable`. The other view models in the same cleanup use the same mapping, including `ki.a_2.a()` to the main thread and `hj.a_2.c()` to `Schedulers.io()`, so the codebase ends up with one vocabulary.

One trap needs care. The bare short name is not unique. Here `c_2` comes from `li` and is a `Disposable`. In the Instagram auth view model, `ii.c_2` is a `CompletableEmitter`. I have to resolve each short name by its package, never by the short name alone.

I replace the imports and type references in place. I am not adding type aliases, because those would keep two names alive for one type and defeat the point. I am also not renaming the operator calls. The `.E`, `.q`, `.y`, `.o`, `.m`, `.l`, `.s`, `.e0`, `.h` and `.D` calls stay exactly as they are, and so does `bi.k_2`. Renaming those is a separate, riskier step, and the compiler has to confirm they still resolve on the spelled-out types. I expect it to, since the types are the same.

Behaviour stays the same. `saveMedia` still removes the media from the post, updates the board and emits the media. `addMediaFiles` still returns early on an empty list with no state message, save or board update. It still drops files beyond the carousel limit the comment mentions, and it still maps files through `MediaFileMapper`. `saveCaption` still logs its caller's stack frame and returns the same completed `Completable`. The logger switch assumes `app.log3.AppLog` exposes `instance.error` the same way the old one did; that needs a compile check.

Beyond this file, callers that name these return types explicitly have to use the new names. The remaining view models get the same treatment. A test should pin down that `saveMedia` emits the given media and removes it from the post, and that `addMediaFiles` with an empty list does not update the board. It should also check that the reminder save and delete callbacks run on the scheduler installed through the RxAndroid plugin hook for the main thread. Finally, it should confirm that `shareJob` holds a disposable that can be disposed without error.